Two drawable classes used across the TV screens have names that say nothing: `IconDrawable2` and `RoundedBackground2`. The suffix reads like a leftover duplicate. It also invites confusion with `IconDrawable`, which `VideosScreen` uses for a few icons. Anyone reading the Live TV screen, the category lists, the settings menu or the videos screen has to open these classes to learn what they draw. Please give them names that describe their behaviour, without changing how anything looks or acts.

In `LiveTvScreen`, the EPG-style buttons use `IconDrawable2` for their left compound icons, and those buttons and the sections built by `createSection` use `RoundedBackground2` for their backgrounds. `IconDrawable2` draws a named icon in a tint, either as stroked vector shapes or as a tinted bitmap depending on its kind argument. The background is a rounded card whose colour changes when the view is focused, which is what the drawable test checks at pixel (1, 30). The behaviour is fine. The names are the problem, especially next to the separate `IconDrawable` class.

I'll rename the classes to `TintedIconDrawable` and `GlowCardBackground` and keep their constructors unchanged: icon name, size, tint and kind for the icon, and a corner radius for the card. A wrapper or subclass with the new name would leave two names for one thing. Renaming the classes themselves keeps the meaning in one place. Every caller must change at the same time or the build breaks. That includes `LiveTvScreen`, `CategoryAdapter`, `CategoryListAdapter`, `NavAction`, `VideosScreen` and `DrawablesTest`, plus a comment in `VideosScreen` that names the old icon class. I should still search the project for any other references, including in docs.

Because this is only a rename, the existing pixel tests in `DrawablesTest` should pass unchanged under the new names. The unfocused card colour stays -11252412 and the focused colour stays -1734903. The tinted live icons stay green and gold, and the plus icon and the lock shackle still stroke red. Those tests confirm that nothing visual has changed.